The text watermark on photos wraps its lines at the full bitmap width, so long captions run right to the left and right edges of the image and look cramped. The text should wrap inside a side margin, so it stays clear of both edges.

Right now the StaticLayout is built with `b.width` as the wrap width. Text size is 5% of the width, so a long caption fills whole lines that touch both edges. There is already a `padding` of 20f, but it is only used later for the band around the text: the band height is the text height plus 20 px above and below. It has no effect on where lines wrap. So the horizontal margin is simply missing.

The simplest fix is to declare `padding` before the layout is built and pass `b.width - padding*2`, converted to Int, as the wrap width. That reuses the same 20 px on each side instead of adding a second constant. I still need to check where the layout is drawn: if the canvas is not translated by `padding` on x, the narrower text sits against the left edge with 40 px free on the right, and that drawing code would need adjusting too. A test should check that the layout width equals the bitmap width minus 40 and that no line is wider than that.